In MenuScreen, the flag that keeps the menu loop going is called `running3`. The name hints at a numbered series that does not exist and hides what the field is for. It should get a plain, descriptive name so the loop and its cancel paths read clearly. Menu behaviour must not change.

MenuScreen keeps a private boolean, `running3`, that starts true. `nextScreen` loops on it, calling `updateMenu`, `clearCommand` and a 100 ms tick each pass. Two command handlers set it to false when `commandCode` is -7, and that ends the loop. The trailing "3" carries no meaning I can find in this class, and the comment above the loop repeats the odd name. I'm renaming the field to `running`. Giving it the same name as the loop it controls is the most direct choice. An inverted name like a "cancelled" flag would mean flipping every condition, which adds risk for no gain.

The field is private, so the rename should stay inside this class. The declaration, the loop condition, both assignments and the comment all need updating together. I still need to check that no subclass or reflective access relies on the old name, and that no other field called `running` sits in GameScreen and would get shadowed. No behaviour changes, so a test only needs to confirm that the -7 command still ends `nextScreen`.